The tree view's saved state, holding which nodes are expanded, cannot be read back after the process is killed and recreated, because it cannot be rebuilt from a parcel. The help screen has the same issue with its saved content items. After a restore, expanded nodes should come back as they were and the help screen should not fail.

TreeView's nested SavedState writes its superclass state and then the expanded ids as a list of Long in writeToParcel. Nothing reads them back: the class has no CREATOR, and the existing comment says restoring depends on the same instance being handed back. That holds while the process lives. Once the Bundle is really unparcelled, Android needs a static CREATOR, so the restore breaks. I'll add a constructor that takes a Parcel and ClassLoader, calls the BaseSavedState-style super constructor, reads the list in the same order it was written, and wraps it in a HashSet. I'll expose it through a ClassLoaderCreator so the loader reaches the superclass state; the plain createFromParcel passes null. Reading with a null loader is fine for boxed Longs.

HelpActivity's HelpContent has the same gap. Its CREATOR must read the int and then the string, matching writeToParcel. A test should write the activity state into a Parcel, unmarshal it into a fresh Bundle, recreate HelpActivity from it, and check that the same chapters are still expanded.